Several run tests each define their own private helper that writes a string to a temporary UTF-8 file in the test directory and returns its path. The copies are identical apart from the temp-file prefix. The helper should live in one shared place, so the tests stay consistent and are easier to maintain.

ReportRegionRunTest, EditingToolsRunTest and BookRunTest each have a private `file(String text)` method. Each one calls Files.createTempFile in the injected `dir`, writes the text as UTF-8 with Files.writeString, and returns the path as a string. BookRunTest uses the prefix "b" and the others use "t". Nothing depends on the prefix, so one shared version can use "t" everywhere. MainRun is already a package-level helper that these run tests use to drive the program. A static `file(Path dir, String text)` there is the natural home. It avoids a new utility class and a base class the tests would have to extend.

I'll keep each test's private `file` method as a thin one-line delegate. That keeps the call sites unchanged. The Files and StandardCharsets imports then move from the tests into MainRun. Only Path is still needed in the tests, for the field. Other tests probably have the same helper and still need a look. No new test is needed: the existing run tests are what must still pass.